The accessors that read the phone-number masking and phone-number uneditable settings have names that talk about passwords, even though they read the pref_phnNum_masking and pref_phnNum_uneditable keys. Anyone reading the masking code is misled about what the settings control. The accessors should be named for phone numbers, with behaviour unchanged.

In AddDeliveryBaseUI the phone number is masked only when the flag from getPasswordMaskPreferenceValue() is set and the entry's age is past the configured masking days. The phone field's focusability is decided by getPasswordUneditablePreferenceValue(). Both getters on FenviZaWaitApplication read phone-number keys (pref_phnNum_masking, pref_phnNum_uneditable). A static getPasswordMaskPreferenceValue in Preferences reads the same masking key. The only problem is the names. Nothing here concerns passwords; the settings govern the guest phone field and are sent to the server as ph_num_masking and ph_num_uneditable.

I'll rename the getters in place rather than add aliases, so the misleading name doesn't stay around. Every caller has to change in the same step. That means this file, the take-away, reservation and user add screens, the waiting, reservation and history adapters, SettingsNetworkAccessor and the static Preferences helper. The Kotlin property-style accesses become phoneNumberMaskPreferenceValue and phoneNumberUneditablePreferenceValue. Preference keys and defaults stay as they are, so stored values are unaffected. A build that compiles every caller, plus a check that masking and focusability still follow the stored settings, covers it.